In RecyclerOverlayScrollbar, the animators that slide the scrollbar in and out are held in variables named "alpha". They don't touch opacity at all: they animate TRANSLATION_X. Anyone reading or changing the show/hide code is led to think the scrollbar fades when it actually slides. The local names in both the hide and show paths should say what they animate. Behaviour must stay exactly the same.

There are two places where the scrollbar builds a fresh AnimatorSet and plays one ObjectAnimator. Hiding animates TRANSLATION_X to hiddenTranslationX with a FastOutLinearInInterpolator and then sets isShown to false. Showing animates TRANSLATION_X to 0 with a LinearOutSlowInInterpolator, sets isShowing to true, and attaches an AnimatorListenerAdapter whose onAnimationEnd does further work. Both use SHOW_DURATION_MS. Each local is called "alpha", which is misleading because nothing here changes the view's alpha. The name was probably left over from an earlier fade approach. I'll rename both locals to slideAnimator so the name matches the translation.

I considered pulling the two paths into a shared helper, since they differ only in target value, interpolator, the listener and the flag they set. That would be a behavioural refactor mixed into what should be a pure naming fix, so I'm keeping it to the rename. Every use has to change consistently: the constructor assignment, setInterpolator, setDuration, addListener in the show path, and the animatorSet.play call in both paths. If any is missed, the code won't compile. The show path has a stray leading space before the tab on the declaration line, and I'll leave that indentation as it is. No tests are needed beyond confirming the build passes and that the scrollbar still slides in and out with the same timing and interpolation.